The profile screen no longer compiles. Its three list setups, for owned communities, followed communities and the Instagram photo grid, each pass their companion views to the shared RecyclerViewHelper's init under a different argument name, and none of those names matches what the helper now expects. The community click handlers also receive a nullable item where the listeners require a non-null community. The screen needs to build again, and each list should still show or hide its surrounding container depending on whether it has data.

Right now ProfileNewFrag calls RecyclerViewHelper.init in three places with three different named arguments. The owned-communities list passes clCommunitiesOwned as viewsToHide. The following list passes llCommunities as dependentViews. The Instagram grid passes grInsta as views. Since this file is the only one changing, the helper probably already takes a single parameter for the views tied to the list's data, and that parameter is called dataViews. The call sites have fallen behind that name. The most direct fix is to rename the argument at all three sites and keep each view list exactly as it is. Changing the helper back to accept the old names would mean touching shared code to fit one screen, and I still need to check that no other callers depend on dataViews.

The adapter callbacks now pass the bound item as nullable. CommunityClickListener and CommunityAnimationListener both take a non-null community. The lists are built from activeCommunities and the owned-community data, so a bound row should always carry an item, and `!!` states that assumption. The cost is that a null item would crash when the row is bound rather than being silently skipped. Skipping the click setup is the alternative, but it would hide a real data problem.

A test, or a manual check, should confirm three things. All three containers (clCommunitiesOwned, llCommunities, grInsta) are hidden when their list is empty. They become visible once data arrives, including the Instagram grid, which starts with emptyList. Tapping a community row still opens that community.